The startup requests for the splash image and the alert ad use chaining and scheduler calls whose names are unclear, and they call service methods whose names don't match the rest of the networking layer. Both requests should read as plain RxJava: the network call runs on a background I/O thread and the result reaches the callback on the Android main thread. The action names, versions and response types must stay exactly as they are.

Right now `StartupApi` calls `getSplashImage` and `getAlertAd` on `ApiService` and then chains `O3(d.a.s0.d.a_2.b())`, `w5(d.a.e1.b_2.d())` and `e(new RequestObserver<...>(callback))`. I can't tell from the names what those calls do. The same pattern appears in `ExpireCheckApi`, `AgreementApi`, `HomeAdApi`, `CourseApi`, `PasswordApi` and probably more, so I'm moving all of them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The service methods are being renamed along with this, so here I call `getAd` and `getAlertGuangGao`. I still need to check that `ApiService` declares both of them with the same four string parameters and the `ADBean` and `AlertGuangGaoBean` return types.

Some files import `Schedulers` and `AndroidSchedulers`. The call sites here use fully qualified names instead, which `AgreementApi` and `CourseApi` also do, so the imports in this file don't need to change. Putting `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream no matter where it sits in the chain.

Some things must not change. The action strings keep their odd casing, "Common.APP.GetKaiPinTu" next to "Common.App.GetAlertGuangGao", and the comment notes that each string is sent as written. The version stays "1", and the timestamp argument stays the same. A test should check that each call sends those exact action and version values, that the response is parsed into the right bean, and that the callback runs on the main thread.